Our Kotlin API models don't deserialize correctly with the default Moshi setup. Both Retrofit clients (FES and Spice), the error-body parsing and the stored ticket-list parsing need to handle Kotlin classes properly. Without that, responses and error details fail to parse or come back wrong.

Right now ApiFactory builds both Retrofit instances, retrofitFes and retrofitSpice, with MoshiConverterFactory.create() and no argument. That gives a bare Moshi with no Kotlin support. The same bare Moshi.Builder().build() appears in NetworkHelper and ApiWrapper when they parse ApiError from error bodies, in DMLotteryDetail and DMLotteryResult when they read stored ticket JSON, and twice in LotteryDetailApi. A plain Moshi falls back to reflective class handling, which doesn't respect Kotlin constructors, default values or nullability. So our data classes can't be relied on to decode. The fix is to register KotlinJsonAdapterFactory everywhere a Moshi gets built. I'll pass that configured instance into MoshiConverterFactory.create.

I'm choosing the reflection factory over codegen so the model classes don't need @JsonClass annotations. This probably also needs the moshi-kotlin dependency in the build, which I still need to check. Building the instance once and sharing it would be cleaner. For now I'm keeping the existing per-call builds, which the ApiWrapper comment describes as error-path-only cost. A test should decode a Kotlin data class response, including an ApiError body, through each client path.